The video cut screen, like the rotate and split screens, drives its progress bar and current-time label from a periodic tick while the video plays. That tick now has to come from the shared dispatcher in the app package, the one the other video screens and the new filter screen also use. The cut screen is built against a layout whose video player, seek bar and current-time label now have descriptive ids. Without this update the screen no longer compiles. Playback, pausing, seeking and the auto-play on resume should behave exactly as they do now.

Right now VideoCutActivity builds its mTaskUpdateTime runnable as an UpendTimeTask, passing the activity and the selector 22. The comment on that field says the runnable is posted through mHandler while the video plays and removed by stopTime, so pausing or leaving the screen stops it. The view code reaches the player, seek bar and current-time label through the binding fields i, f and g. initView sets the seek bar maximum by parsing the duration formatted with video_format_ms, sets the start-time text, loads videoPath, seeks to 1 and attaches the seek and completion listeners. onResume seeks to 1, shows the pause drawable, starts playback and calls startTime.

Two things have to change here. First, the tick moves to a shared DispatchTask in app.toast, which the rotate, split and new filter screens also use with their own selectors (24, 26, 23). I keep 22 for this screen so the dispatcher routes to the same per-screen behaviour. Because that class lives in another package, it can't read mHandler or videoLength or call stopTime while they are private. Second, the layout ids are being renamed, so the generated binding now exposes videoView, sbProgress and tvCurrentTime in place of i, f and g. The fields e and h keep their names.

To give the dispatcher access, I'm adding small public static accessors on the activity: getHandler, getVideoLength and stopTimeOf. The other screens use the same pattern, which keeps one consistent shape across them. I could widen the fields or turn the runnable back into an inner class. Widening exposes mutable state more broadly than the tick needs. An inner class would duplicate the tick logic in every screen, and sharing that logic is the point of the move. The accessors expose only what the tick needs.

Some edge cases need care. mTaskUpdateTime is created in a field initializer, before initView assigns mHandler, so the dispatcher must read the handler through getHandler when it runs, not when it is constructed. Otherwise it would capture null. I also want to confirm that the dispatcher stops itself through stopTimeOf once the position reaches getVideoLength, and that it stays consistent with the seek bar maximum derived from video_format_ms. The parseInt on that formatted value still throws if the pattern yields anything but digits. That behaviour is not changing here. Every binding reference also has to move to the new names: the start/pause toggle, initView, and onResume. The layout and the other screens' references need the matching update, which those files handle.

A test should check several things. After onResume, the video is playing, the pause drawable is shown, and ticks are posted. Tapping startIv while playing pauses playback, shows the play drawable, and removes pending ticks. Tapping again resumes both. While playing, the ticks advance sbProgress and tvCurrentTime, and they stop once the position reaches the video length. Leaving the screen must leave no callbacks on the handler.